TextureViewBaseBinding and the other abstract binding bases extend an unclearly named class, r_2, and pass constructor arguments in an order that doesn't match the standard data binding base. They should build against the regular androidx.databinding base class so the bindings compile and behave like ordinary data binding classes.

Today TextureViewBaseBinding extends r_2 and calls super(0, _root, _bindingComponent). It then assigns its five view fields: progressBar, imageView, titleText, textureView and statusText. The name r_2 is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the super call to super(_bindingComponent, _root, 0), keeping the count at 0 because this base holds no nested binding. ViewDataBinding declares setVariable and onFieldChange as abstract. An abstract class doesn't strictly need them, but I'm adding trivial overrides that return false. That matches the other bases and gives concrete subclasses a default, since none of these bases declare variables or observable fields.

The same edit goes across the sibling bases. They keep their existing counts: 0 for the plain ones and 1 for ToolbarBaseBinding2, which holds the nested challengeInclude binding. The concrete subclasses probably still need a look for any remaining references to r_2. A test should check that a concrete binding inflates, exposes the same views, and returns false from setVariable for unknown ids.